In BrowserJobsTest, the check for saving a page under a name that already exists spells out the same save steps twice. Both copies open the save command, pick the /c/ folder and type "kept". Only the expected file differs: kept.blt, then kept-1.blt. The duplication makes the test longer and easy to let drift. It should be written once while checking exactly the same behaviour.

Right now the test invokes command 123 and waits for list 20. It presses select, waits until FileTask.getPath() is "/c/" and the overlay is a MenuList, selects again and types "kept". Then it waits for target/test-home/.microemulator/filesystem/c/kept.blt to exceed 10 bytes. It repeats the whole sequence word for word and expects kept-1.blt instead. Afterwards it asserts that Config.books.lastElement() is "/c/kept-1.blt". The only thing varying between the two rounds is the file name, so a loop over the two expected names removes the copy without weakening anything.

I'll iterate over an array holding "kept.blt" and "kept-1.blt". The body is the existing sequence, with the expected file path built from the loop variable. The lambda passed to Browser.waitFor captures that File. It is a fresh local each iteration and effectively final, so that is fine. Order matters: the first round must create kept.blt, and the second must see it and produce kept-1.blt. The array keeps that order. The comment about the new file and the saved-pages list moves onto the loop. The Config.books assertion stays after the loop and still pins that the list keeps the renamed file. Nothing outside this test needs to change.